The score history screen opens its score-description page from a hardcoded server address. It should build that link from the app's shared base URL, so the page follows whichever server the app is configured for. The screen should also keep working with the renamed AccountManager listener and refresh methods.

Today HistoryScoreRecordActivity's onClick opens WebViewActivity with a fixed host string for the integral page. I'll build it as HttpRequest.BASE_URL plus "/h5/integral.html", the same approach ShareActivity and VipBuyingActivity are taking for their H5 and QR links. That way one base URL drives every screen. HttpRequest needs to be imported here unless it already is, which I still need to check.

AccountManager's API is also being renamed to add, remove and refreshIfStale, so this screen has to follow. The call order stays as it is: add the listener first, then refreshIfStale, so a loaded user still reaches onUserChanged. I'm assuming refreshIfStale keeps loadUser's "load if needed" meaning, unlike refreshAll, which MoreActivity uses in place of refresh. I should confirm that in AccountManager. The comment that mentions loadUser will need rewording. A test should check that tapping scoreTotalView starts WebViewActivity with the base-URL integral link, and that the listener is removed in onDestroy.